When an event is read from the calendar provider, its last-occurrence date comes back wrong. The value is milliseconds since the epoch, which overflows a 32-bit int, so the date is garbage. Callers need the real last date to reason about event ranges.

Right now, while CalendarProviderManager walks the events cursor, it reads Events.LAST_DATE with getInt and hands the result to CalendarEvent.setLastDate, which takes and stores an int. LAST_DATE holds a UTC timestamp in milliseconds. Any realistic date is far above the int range, so the value is truncated or wraps, and getLastDate returns a meaningless number, sometimes a negative one. The dates next to it (DTSTART, DTEND) should get a look too, since they share the same unit.

The fix is to read the column with getLong and widen the whole path to long: the field, getLastDate, and setLastDate in CalendarEvent. Any caller of getLastDate that assigns the result to an int will stop compiling and needs updating, so that has to be checked. A null LAST_DATE, for example on events with open-ended recurrence, still comes back as 0 from the cursor, same as before. A test should insert or mock an event whose LAST_DATE is past the int range and assert that the value reaches getLastDate unchanged.